The sound service leaks native audio resources. Every DTMF key press and every busy tone creates a fresh tone generator that is never released. The ringback tone gets its own generator for each tone object, and that generator is never freed. The call-end sound player also stays alive after playback ends. On a device, a long dial session or repeated calls can exhaust the platform's limited tone and audio-track slots, after which tones go silent or creation fails. Tones and the call-end sound should keep working no matter how often they are used, without piling up unreleased audio objects.

Right now `playDtmf` builds a new `ToneGenerator` on `STREAM_DTMF` for every digit, starts a `DTMF_TONE_MS` tone, and drops the reference. `playBusyTone` does the same on `STREAM_VOICE_CALL` with a 3000 ms busy tone. `getRingbackTone` returns an anonymous `Tone` that holds its own generator; `stop()` only calls `stopTone()` and never `release()`. `playCallEndSound` calls `play(callEndSound, false)` and ignores the returned `MediaPlayer`. Each of these holds a native audio handle until finalization at best. The framework has a small pool of these handles, so enough key presses or calls eventually break audio.

For DTMF and busy I'll keep one lazily created generator per purpose in fields and reuse it. That fits: a new `startTone` on the same generator replaces the current tone, which is what fast digit entry should do anyway. Releasing after each tone would need a timer keyed to the tone length, which is more moving parts for no gain. The methods become `synchronized` so two threads can't race to create duplicates.

Ringback is different. It is long-running and has an explicit stop, so it makes sense to create the generator on `start()` and release it on `stop()`. I'll hold it in a service field rather than per `Tone` instance, guarded by the service monitor, so overlapping `Tone` objects share one generator. The catch is that one tone's `stop()` also kills another's ringback, which is probably acceptable since only one call rings back at a time. `stop()` without `start()`, or a second `stop()`, must be a no-op, hence the null check.

For the call-end sound I'll attach an `OnCompletionListener` that releases the player, but only if `play` returned non-null. I still need to check that `play` returns the player and doesn't also keep it in a field like `loadedSound`. If it does, releasing it here could leave a dangling reference elsewhere. The DTMF and busy generators still live as long as the service; a teardown hook could release them, and I should check whether `ManagerBase` offers one.

Tests should check three things. Repeated `playDtmf` and `playBusyTone` calls create only one generator each. `getRingbackTone().stop()` releases the generator and nulls it, and calling `stop()` twice or without `start()` doesn't throw. After `stop()`, `start()` creates a new generator.